The parser mishandles a two-value background-position whose keywords come in vertical-then-horizontal order, such as "top left". It files the second keyword as the vertical position by its place, so "left" overwrites "top" and the horizontal position is lost. The position should follow what each keyword means: "left" and "right" are always horizontal, "top" and "bottom" are always vertical, whatever the order.

In the background-position branch, each of up to two values picks a slot. It goes to 49 (vertical) if its keyword is 56 or 58 (top and bottom, judging by the test), or if there are two values and this is the second one. Otherwise it goes to 48 (horizontal). For "top left", top correctly goes to 49, but left is second and also lands in 49. So the vertical slot ends up holding left and the horizontal slot is never set. The rule only looks at the value's own keyword and its index, never at its partner.

I'll compute the partner's keyword (when there are two values and the partner is a keyword) and decide from both. An explicit horizontal keyword (57 or 59) always goes to 48. An explicit vertical keyword always goes to 49. Any other value goes to 49 if its partner is horizontal. It also goes to 49 if it is second and its partner is not vertical. So "center left" puts center vertical, and "20px top" keeps 20px horizontal. Plain length pairs keep the old order. For a test, I'm adding background-position:top left to the .note rule and asserting left (59) in slot 48 and top (56) in slot 49, beside the existing background-color check.